In the router redundancy edit dialog, the group's number, virtual IP and priority can't be left blank, even though the dialog already has fallbacks for blanks: number becomes "0", virtual IP "unknown", priority "100". Also, when a row is added or changed, the virtual IP and group name saved into it don't reliably match what the user typed. The duplicate-group-number question should appear through the application's standard message dialog, like other wizard pages. Blank fields should be accepted and stored with their fallbacks, and typed values should land in the table exactly.

Right now the three inputs in RouterRedundancyEdit (groupNumberField, ipAddressField, priorityField) are set up with setIgnoreChanges(false), and the comment calls the group number required. Yet apply() and matches() handle blanks themselves. An empty virtual IP is stored as "unknown", a blank or "null" number as "0", and an empty priority edit value as "100". So the field setting fights the code's own fallbacks. Other panels (DeviceConfigPanel, NewStaticRoute and the new routing panel) use setIgnoreChanges(true) on fields where an empty value is meaningful. The routing panel's comment "An empty gateway means no default route" sits right next to it. I'm reading that flag as probably being what lets a field stay empty. I'll switch all three fields and drop "is required" from the comment, keeping the 0-255 bounds and the priority default of 100.

When building the row, the code reads ipAddressField.getValue() and groupNameField.getValue(). The neighbouring panels are moving to getDefaultValue() for the text they put into new table rows, as NewAggregateNetwork and NewStaticRoute do for their IP and mask fields. I'll follow that so the row holds the same thing those panels store. The two accessors are used inconsistently across the project: DeviceConfigPanel swaps them the other way. So I'll check each accessor's meaning in the field classes rather than assume, and only change the two reads here. The group number still comes from its own path, and the priority still comes from getEditValue(), so I'll leave both alone.

The duplicate check currently calls Utils.askYesNo(getFrame(null), ...). I'll route it through CmsMessageDialog.askYesNoForFrame with the same title and HTML message. Declining must still return false and leave the table untouched; accepting overwrites the matching row. Other callers of Utils.askYesNo probably need the same move, which I still need to look at.

A test should leave number, virtual IP and priority empty and check that the dialog accepts them and the row gets "0", "unknown" and "100". It should type an IP and a name and check that the row's interface, virtual IP and name match, trimmed. With a group number already used on the same interface, declining the prompt should return false and leave the rows unchanged, and accepting should update that row.